UserInfo's accessors are named for the wrong fields. getEmail returns the nickname, getPhone returns the relation name, getCode returns the relation id, getAddress returns the email and getSessionKey returns the phone. The relation picker screen decides between email and SMS through these names, and it reads like it checks the wrong things, so anyone touching it has to keep a translation table in their head. I want each accessor named after the field it actually reads or writes. Every screen and the user DAO should keep doing what it does now: same data sent, same columns stored, same labels shown.

In the relation picker, the SendTag 2 branch calls sendEmail when getAddress is non-empty and otherwise sendSMS when getSessionKey is non-empty. These calls really read the email and phone fields, but the names say address and session key. The request building joins getCode into the relation id list and getSessionKey into the phone list. When a relation is chosen, the code compares getCode with the relation's id and then writes the id through setCode and the name through setPhone. All of it works only because each alias points at a field whose name has nothing to do with the alias.

I'll give UserInfo one honest getter and setter per field and drop the aliases, rather than keep them as deprecated wrappers. Keeping them would leave getEmail and getPhone in their misleading form. In the activity the substitutions follow the fields: getAddress becomes getEmail, getSessionKey becomes getPhone, getCode becomes getRelationId, setCode becomes setRelationId and setPhone becomes setRelationName. Behaviour is unchanged because each call still reaches the same field. setCode took an int and setRelationId takes an Integer; the literal 1 boxes without trouble. The empty-string checks on email and phone stay as they are.

The real hazard is the names that survive with a new meaning. getEmail used to return the nickname and getPhone the relation name, and getCity used to return the interest field. The compiler will not flag any of their callers, so every call site in the project needs a manual audit, not just the ones that fail to build. UserDao's column mapping, RelationListAdapter's nickname and relation label, and SelectRelationListAdapter's button text all depend on this. The removed aliases, such as getToken, getAge, getVipLevel, getRemark, getNickname and getCountry, will at least surface as compile errors wherever they are still used.

A test should save users through UserDao and check that each t_user column gets the field it did before. Nickname must land in NickName, email in Email, phone in Phone and city in City. It should also check that SendTag 2 picks email when email is non-empty and falls back to SMS when only phone is set. Finally, choosing a different relation should update both relationId and relationName.